The argument keys for price fragments and screens are typed as raw strings at every call site, such as "category_id", "format_footer" and "layout_header". A typo would silently break argument passing. The keys should be defined once and shared by every producer and consumer.

LTTPPriceFragment.newInstance builds a Bundle with the literals "category_id", "format_footer" and "layout_header", and passes -1 where there is no header layout. DieuNhanPriceFragment repeats the same literals, and its doc comment even says it mirrors LTTPPriceFragment's keys. PriceFragment probably reads these keys back with its own copies of the strings, so the keys only work because the spellings happen to match. I'll make PriceFragment own the BUNDLE_KEY_CATEGORY_ID, BUNDLE_KEY_FORMAT_FOOTER and BUNDLE_KEY_LAYOUT_HEADER constants. Subclasses can then use them without qualification, which is cleaner than each subclass declaring its own copy.

The string values have to stay exactly the same so that the reading side keeps working, and PriceFragment's getters need checking to make sure they use the same constants. The same cleanup applies in CategoryActivity: Settings keys, WebActivity extras and ListActivity's category extra. A test should confirm that newInstance arguments are read back correctly, including the -1 header.